Cloud-play tests that need a game actually streaming (the in-game menu, the play-time reports) have to repeat the full walk each time: log in, open the game's detail, press play, pass the loading screen and wait for the stream. I want a single shared way to reach a streaming play screen, so these tests stay short and consistent.

The shared test base already offers startLoggedIn, openDetail (which waits until the play button shows) and waitForStart, which returns the intent a screen is launched with. Today any test that wants the play screen chains these itself. It taps "tvBtn", builds HmyLoadingActivity from the captured intent, then builds NewHmyPlayActivity the same way. The menu test and the play-time report test both need this, so I'll add one protected helper in the base that takes a game id. It asserts that streamer.awaitAnswer succeeds within 10 s, so a stream that never answers fails at that point rather than later in the test.

The helper returns the ActivityController rather than the activity. Tests that leave the game have to drive pause, stop and destroy themselves, and the menu test waits for the service to stop the session after that. The helper covers only the no-queue path. Queued starts, like the shortcut-link test, still set up their own queue. For the import, I need to add ActivityController.